Layout code across the UI module goes through a local LayoutAlignment helper, and related wrappers, to get standard alignments such as top-start and center-horizontally. Every call site should instead use Compose's own Alignment constants. That removes an extra layer of indirection and keeps the meaning obvious.

In UpsellContent, the outer box measure policy gets its alignment from LayoutAlignment.Companion.topStart. The column measure policy takes LayoutAlignment.Companion.centerHorizontally. Other screens reach the same values through differently named members: Companion, Defaults, boxAlignment, columnAlignment, and an AlignmentDefaults.Companion.contentAlignment. The names are spread across these forms and don't say clearly which Compose alignment they hold. I'll point each site directly at androidx.compose.ui.Alignment.TopStart, androidx.compose.ui.Alignment.Start or androidx.compose.ui.Alignment.CenterHorizontally. I'm writing the fully qualified names rather than adding imports so each edit stays local.

The other arguments don't change. The propagate-min-constraints flag stays false here, and the 48 changed-mask passed with the column policy is left as is. For the less descriptive members, I'll probably map boxAlignment to TopStart and columnAlignment to Start, but I should check those definitions before assuming. In files where LayoutAlignment is no longer used, its import goes away. A quick visual check should confirm that the upsell box still anchors top-start and its column children stay centered.